The widget-building helpers (tables, labels, selection drawables, fonts, slot badges) are reached through the global scene state. That mixes up scene state with look-and-feel concerns. UI code should get these factories from the UI theme object, where styling already lives, for example the colors in UiTheme. Every screen and listener that builds widgets should switch over, and nothing on screen should change.

Right now the screenshot share listener builds its overlay through GameContext.sceneState. That overlay is a bottom-left table with a padded backing table, a selection-drawable image at alpha 0.4, and two small alt-default labels for the user name and capture time. The labels already take their colors from UiTheme.lightColor, so styling is split: colors come from the theme and widget factories come from scene state. The factories belong with the theme, and the consistent fix is to call GameContext.uiTheme for createTable, createSelectionDrawable and createSmallAltDefaultLabel. I'm not adding a shim on sceneState that forwards to the theme, because that keeps two ways to do the same thing.

The work is a mechanical rename at each call site. It has to cover the whole codebase in one go: AdHouseScene, CampaignMapScene, SpecialOfferShopScreen and the remaining files. Otherwise some places will still reference the old accessor. The method names and arguments stay the same, so layout, padding and colors should be unchanged. I still need to check that GameContext.uiTheme is initialized before any of these listeners or scenes run. A test, or at least a manual check, should confirm that the screenshot overlay still renders the name and time with the translucent backing, and that the capture button stays hidden.